The previews for the new default address dialog no longer match the dialog's current API. The dialog now takes its state under a new parameter name, and the address model's text field has been renamed. As a result the preview lambdas fail to compile. The previews need updating so they build and render again.

The `lambda-3` and `lambda-4` preview entries in `ComposableSingletons` build a `NewDefaultAddressDialog` by passing a `NewDefaultAddressDialogViewData` through a `data` argument. They construct each `Address` with `id`, `name` and `displayString`. The dialog and the model have been renamed elsewhere: the dialog parameter is now `uiState`, and the address text field on `Address` is `address`. So these call sites refer to names that no longer exist. I only need to rename the named arguments here. The values and list shapes stay the same: two sample addresses in one case, and fifty generated ones (0..49) with the loop index in the id and name in the other.

I rename the arguments rather than switching to positional arguments. That keeps the previews readable and keeps them tied to the new names. Any other call sites of `NewDefaultAddressDialog` or `Address` in the project probably need the same rename, and I still need to check for them. There is nothing to test beyond the module compiling and the previews rendering as before.